The presenter callback interface that the confide submit screen implements, EditView, has method names that do not match what they do. clearInput, focusInput, hideKeyboard, setInputText and showKeyboard actually report the outcome of a submit, a draft save or a random-image request, or set the screen's background image. No input is cleared and no keyboard is touched. Anyone reading the presenter listeners or the activity is misled about what each call means. The callbacks should be named for the outcome they report, with behaviour left exactly as it is today.

In the activity, clearInput only hides the loading dialog, and it is what the random-image listeners call on a non-zero code, a JSON parse failure or a network error. focusInput is the successful-submit path: it waits for waitDialog to be dismissed, then shows the toast, sets result 201 and finishes. showKeyboard is the failed-submit path, reached on a non-zero code, a parse failure or a Volley error. It hides loading and shows the "网络异常，请重新发布" toast. hideKeyboard runs from DraftSubmitTask.onPreExecute and hides loading and finishes. setInputText takes an image path and sets it as the background, and a null path keeps the current one. None of this concerns input or the keyboard, so the names are simply wrong.

I will rename them to onRandomImageFailed, onConfideSubmitted, onConfideSubmitFailed, onDraftSaving and showBackground. I will also rename setInputText's parameter to url in the interface and update the interface's doc comment. I could add new well-named methods and keep the old ones as deprecated forwards. But the activity is probably the only implementer, and keeping both sets would only prolong the confusion. A straight rename is mechanical and changes no behaviour.

The activity also calls setInputText itself, from the uiHandler runnable and when it restores a draft with bean.getBackgroundImg(). Both calls must follow the rename, and so must the comment about waitDialog being hidden when the upload returns. Every presenter listener and DraftSubmitTask has to switch too. Several comments there still talk about the keyboard or clearing the input and probably deserve a pass. A test should check that each presenter outcome reaches the matching callback, and that a null background path still leaves the current background in place.